Click debouncing in DetectorSettingActivity, and in the other device screens and panels, depends on the app-local NoDoubleClickUtils helper. The project is moving onto the shared AppUtil utilities, so this screen should use that same fast-click guard. A quick double tap must still never open a screen or popup twice.

Right now onClick in DetectorSettingActivity returns early when NoDoubleClickUtils.isDoubleClick() reports a repeat. That way one tap cannot launch a second activity or popup. The same guard is repeated across AirCleanerMainActivity, DetectorMainActivity, G30FanActivity, X50AirActivity, X83MainActivity, M25MainActivity and AirCleanerControlPanel. I am moving every one of them to AppUtil.isFastClick with an explicit 1000 ms window. I am not keeping the local util, because having two debounce helpers would let the screens drift apart. Passing the window explicitly also makes the interval visible at each call site.

I still need to check what interval NoDoubleClickUtils used. If it was not 1000 ms, the feel of the screens changes slightly. I also need to check whether isFastClick shares one global timestamp the way the old helper probably did. If it does, a tap on one screen can suppress a tap on the next. The import has to swap to com.belderix.project352.utils.AppUtil. The comment above the check still names NoDoubleClickUtils and should be reworded. A test should show that two taps within 1000 ms only act once and that a tap after the window goes through.